Several Robolectric test classes for the stop-motion editor each keep their own private copies of the same small helpers: idling the main looper, polling until a condition holds, waiting for a sound page's list to lay out its rows, and tapping a row until it becomes selected. The copies have already drifted apart in how they idle the looper and in whether they fail when the wait runs out. I want one shared set of these helpers that every test uses, so the suites behave the same way and a fix to the waiting logic lands in one place.

Right now EditorSoundTest defines a private idle(ms) that calls idleFor on the main looper, a waitFor that polls a Callable up to 500 times with a 10 ms sleep and idle(10) between checks and then asserts the result, and a rows(page) that finds R.id.rv and waits until the adapter is set, there is at least one child, and the child count equals the item count. Its sound-effect test then taps row 0 by hand and waits for the MusicAdapter's getSelectIndex to reach 0. SoundDialogTest has near-copies under different names, list and select, but its waitFor idles with a plain idle() rather than idleFor. EditorTest carries the same idle and waitFor pair, and MediaScreensTest has its own idleUntil that loops up to 3000 times on activity.isFinishing and never asserts.

The cause is plain duplication: each class grew its own helpers, and they no longer agree. I am moving idle and waitFor into the existing testing Commands class, which already provides run, and putting rows and select in a new SoundRows class, since both are specific to the sound dialog pages. Leaving the copies in place and merely aligning them would not stop the next drift. Folding rows and select into Commands would mix sound-page knowledge, namely R.id.rv and the MusicAdapter cast, into a general utility, so I keep them apart.

In this file the hand-written tap and wait on row 0 becomes a single select(rows(page), 0), which is exactly what SoundDialogTest already did. rows takes a View, so SoundDialogTest has to pass getView() of the fragment. The java.time.Duration, Callable and SoundEffectFragment imports go away. Whether Looper and the other remaining imports here are still in use needs a look. In MediaScreensTest, replacing idleUntil with waitFor(activity::isFinishing) probably turns a silent timeout into a failing assertion and changes the iteration bound, which is worth checking against the slower ffmpeg saves.

The shared waitFor has to keep the properties that these tests rely on: it calls the condition before each sleep, it makes real progress on the main looper between polls so posted callbacks run, and it asserts at the end so a timeout fails the test instead of letting it continue. The existing tests, such as freeEffectBecomesTheCurrentFramesSound and the SoundDialogTest cases, should pass unchanged. That is what pins down the behaviour.